The colour-picker grid code calls its layout-params variable `params1`. That name says nothing about what it holds, and it makes the verse-background and highlight dialogs harder to read and keep in step. The variable should have a descriptive name, and runtime behaviour must not change.

In VerseActivity, each colour button is built from a circular background shape and given a minimum height and width of 100. It then gets a GridLayout.LayoutParams with width and height 170 and margins of 16 on every side. The button is given a VerseBackgroundListener and added to the grid. The params object lives in a local called `params1`. The numeric suffix hints at a sibling `params` or a copy-paste leftover, which makes the code look odd. HighlightClickListener2 builds the same buttons with the same `params1` local, so both places should get the same name.

I'll rename the local to `buttonParams` in both files and change nothing else. The sizes, margins, listeners and order of calls all stay as they are. I considered pulling the shared button construction into a helper, but that is a bigger refactor than a naming cleanup needs. No behaviour test applies. A build check is enough, plus a quick look that the dialogs still lay out the same.